Charging, returning and voiding sales does not yet move inventory in a way we can check end to end. We want all three to show up in stock and in the kardex. When a credit sale is charged, stock-controlled products should leave the sales-floor warehouse. A return whose goods go back on the shelf should add that quantity back. Voiding the sale should return only what is still out. Each movement should appear in the product's kardex, linked to the sale. Without this, available stock drifts from reality after every sale, return or void.

The sales test class builds a Koin application on top of a local HTTP backend. That backend is reached through `networkModule` pointing at 127.0.0.1, and the tests seed data in it with `b.empresa(1).coleccion(...)`. Today the class loads only the network, messages, auth, session, arithmetic, money-source and sales modules, plus `otros`. The existing tests drive `VentaDetalleViewModel` through returns and check money figures such as `saldoPendiente`. Nothing in this class looks at stock. That leaves VEN-05 and VEN-06, the rules that a sale takes stock and that returns and voids put it back, without a test that exercises the real flow.

To check stock I need the warehouse and inventory repositories from the same container. That means adding `bodegaModule` and `inventarioModule` to the module list in the setup. With them I can create a warehouse of type `SALA_VENTAS` through `BodegaRepository.crear` and load opening stock with `InventarioRepository.ajustePositivo`. I then read `cantidadDisponible` from `stockPorProducto` and movements from `kardex`. I prefer going through these repositories and the view model over poking the fake backend's collections directly. A test written that way covers the client calls and the server-side behaviour the other changed files probably add. Seeding the product row directly with `controlaStock` true is still fine, because product creation is not what this test is about.

The scenario is tight. The product starts with 10 units at cost 5.00, and a credit sale to a client brings it to 8. From that I infer the `cobrar` helper sells 2 units of Café, and I should confirm that in the helper. A return of 1 unit with motive `CAMBIO` should bring stock to 9. I expect that motive to be one that puts goods back on the shelf. Whether other motives skip the stock return still needs a look on the service side. Voiding with a reason should then bring stock to 10.

That last step is the edge case that matters most. The void must return only the units still out after the return, which is 1, not the original 2. Otherwise stock would end at 11 and the kardex would show a void of 2. The final assertion therefore compares the set of (movement type, quantity) pairs for the sale's `referenciaId`: a sale of 2, a sale return of 1 and a void of 1. Comparing a set keeps the test independent of kardex ordering. Filtering by `referenciaId == id` keeps out the opening adjustment, which references something else.

The waits reuse the class's `cuando` pattern on `uiState`. I wait for the detail to load, for the return panel to open, for the return to be recorded, and for the void to finish with `estadoVenta == "ANULADA"`. I pick the return line by product name instead of assuming a position. Stock values are compared as `toString()` of the decimal, so "8", "9" and "10" depend on how the backend serialises whole quantities. If it returns scale, the assertion would need adjusting.

Beyond the test, the work is in the sale charging, return and void paths. Probably they all need to post inventory movements against the sales-floor warehouse, with their own movement types and the sale id as reference. Probably the local backend used by tests has to mirror that too. The test pins down four things: the warehouse the stock comes from, the three quantities, void arithmetic that nets out returns, and kardex entries tied to the sale.